When a teacher opens an observation record from the centre's manage tab, the detail screen should head the record with the child's entry date and current age, but right now it does not show them correctly. Teachers read observations in the context of how long a child has been at the centre and how old they are, so these details need to appear as "入园时间：…" and "年龄：N岁". The entry time should be formatted like other date-times in the app, and the age should be the child's completed years as of today.

The Job 106 test in ManageRecordTest opens the manage tab and taps a row for the class's child held in the test's `child` field. It writes an observation through ObserveEditActivity, finds it again by "观察人：李老师", and opens ObserveOrParentOrMonthRecordDetailActivity. There it only checks that the observation text appears. Nothing checks the header, which is how a missing or wrong entry time and age could go unnoticed. The `child` used there probably has no known inTime or birthday, so I cannot assert exact header values against it.

I will point the test at a seeded child whose data is fixed. 陈小美 belongs to 中一班 (class 102) of 阳光幼儿园 (centre 1). She has inTime 1693555200000L and birthday 2020-11-02. Before opening the manage tab, I select that class through SelectIdPicker.INSTANCE.selectItem, then tap her row by name. For the entry time I format the expected string with DateTime.formatDateHourMinute, the same helper the screen should use, so the test does not hard-code a locale- or timezone-dependent string. For the age I compute Period.between(birthday, LocalDate.now()).getYears(), which keeps the test correct over time and pins the rule to completed years. The detail screen's age logic has to match that rule. Counting by calendar year alone would be wrong every year from 1 January until 2 November. I still need to change the detail activity's binding, and possibly its data source, so both fields are filled from the child's record.

One risk is that the picker selection is a singleton, and it could leak into the other manage-tab tests that expect the class's own child. I need to check how setup resets it. The test should pin down that both header strings appear, with the exact prefixes and the "岁" suffix, alongside the existing observation text.